The share-project-file bottom sheet no longer lines up with the rest of the app. It refers to a view binding, layout ids, application and component accessors, premium-service entry points, analytics calls and helper utilities by names the surrounding modules no longer use, so the dialog cannot be built or exercised. It should work against the current codebase and keep its behaviour: the same content summary, share flow, protect options, once-per-day share counting and event logging. That matters because sharing a draft as a project file is a user-facing feature, and it should be coverable by a Robolectric test.

The dialog builds a bottom sheet from a generated binding. It fills in the cover, title, duration, footage, audio and text counts, and drives a protect-config layout. On Share it either generates the file locally or first registers a protect config with the server. It then bumps a daily share counter, tracks a few events and hands the file to the system share sheet. The logic itself looks fine. The trouble is that almost every external name it touches has drifted. The binding class, the `theme` argument of `PeekBottomSheetDialog`, `get_devicePreference()`, `get_appComponent`/`get_projectShareApi`, the `clAudio` and `checkReadOnly`/`checkAccessLimit` ids, the premium "show" methods, `DraftTitleHelper`, `DraftNameDataFetcher.fetch`, `Logger.error` and `MediaApplication.getInstance().eventTracker` all need checking against what the modules expose now. The other call sites being updated in the same pass, such as `Router2.getService` and `CommonApplication.getAppComponent(...)`, suggest that the accessor style changed across the board.

I could add shims in the shared modules that bring back the old names. That would spread stale aliases everywhere, though, and the other call sites are already moving to the current names. So the plan is to update this file in place. The binding becomes `ShareProjectFileDialogBinding` and the theme parameter becomes `themeId`. The device preference comes from `CommonApplication.instance.devicePreference`. The ids become `layoutAudio`, `sbReadOnly` and `sbProtectProject`. The premium callbacks go to `showReadOnlySubscribe` and `showShareProjectSubscribe`. Title binding uses `DraftTitleLoader.bind`. The fallback file name uses `DraftNameDataFetcher.resolveDraftName`, and failures are logged through `Logger.e`. Tracking moves to `MediaApplication.getApplication().appModule.logEvent` with the same category, action and label strings as before. Those strings must not change, or the analytics break silently.

A few spots differ in form rather than just name. `protectConfigLayout.isReadOnly` and `projectShareConfigRequest` are read with property syntax today. If the layout now declares them as Kotlin functions, property access won't resolve, so I call `isReadOnly()` and `getProjectShareConfigRequest()` explicitly. `getDrawableCompat` is probably an extension on the resource id now, so I apply it to the result of the dark/light `if` instead of passing the id in. For the API call I import `request as apiRequest`, which leaves the existing call sites untouched. Sharing goes through `ShareUtils.shareFile(path, activity)`.

For the daily counter I drop the `isToday` extension and use `DateUtils.isToday(draftBrief.lastShareProjectTimeMS)` from the platform. That avoids depending on a helper whose home I'm not sure of. The edge case is a brief that has never been shared, with a timestamp of 0. `DateUtils.isToday` returns false for that, so the first share still counts and stamps the time, which is the intended "at most once per day per draft" behaviour. The read-only rule stays as it is: a non-blank `configUniqueId` forces read-only, and so does the checked box. The password is still sent only when limits are on.

Other call sites still need updating: the QR-code presenter and the command download dialog move to the new tracker accessor and `logEventInternal`. I should also grep for any remaining uses of the old helpers, like `DraftTitleHelper` or the `isToday` extension, before deciding whether they can go.

A Robolectric test should open the dialog on a `FragmentActivity` with a draft holding two image slices of 2048 and 1024 bytes and a brief named "Trip". It should then assert that the title reads "Trip", the footage count is "2", the text count is "0" and the size shows "3.00 KB". That proves the binding ids and the size calculation line up. It should also click Share and check that the progress view appears. A draft that cannot be packed should report a failure instead of hanging. Finally, the test should check that the protect switches and the resulting share request behave for paying and non-paying users.